The in-app web view screen misbehaves in several ways. Dismissing the attachment picker by tapping outside leaves the page's file input stuck. Bonus links also get processed further instead of being fully handled. Auth prompts hang the page. Downloads crash or fail silently on plain http links and on a missing cookie. The h1 script runs even during games, and the legal page's load metric is keyed on the wrong URL. I want these handled: the picker should reset on cancel, links handled once, http downloads working, and a visible message when a download fails.

The fragment carries a lot of small edge cases in one place, and several of them surface as crashes or stuck states. The file chooser dialog is created with setCanceledOnTouchOutside(true), but nothing tells chromeClient that the user backed out. The WebView's pending file callback is never answered, and the page's file input probably stops responding. I will attach a cancel listener that calls chromeClient.onFileChoosed(null). Passing null is the usual way to report "no file". I still need to confirm that onFileChoosed accepts null without throwing.

In shouldOverrideUrlLoading, the bitesize branch casts requireActivity() to MainActivity unconditionally. The neighbouring branches already guard with instanceof, so I will do the same here rather than invent another pattern. The bonus branch calls goToBonus and then falls out of its if block without returning. The following checks, such as the quiz one, then still run against the same URL. Returning true there matches every other backstage branch. onReceivedHttpAuthRequest has an empty body, so the handler is never resolved and the load presumably hangs. Calling handler.cancel() lets the page fail instead.

In onPageFinished, the legal-page metric tests currentUrl, while every sibling condition tests url. That looks like a slip, and switching it to url keeps the chain consistent. The h1 extraction script is also injected twice: once unconditionally, and once inside the !loadingGame guard. I will drop the unconditional call so that games are left alone as the guard intends.

The session cookie check calls cookieManager.getCookie(sessionDomain).contains(...). getCookie returns null when no cookie exists for the domain, which is exactly the case where we want to inject one. The surrounding try may swallow the exception, but the session would then never be set. I will treat a null cookie the same as a cookie lacking MoodleSession.

The download thread casts the instrumented connection to HttpsURLConnection, which fails for any http URL. HttpURLConnection is the common supertype and covers both. I will also send the stored cookie only when the file's host matches the host of apiConfig.getBaseUrl(), so cookies for our backend are not attached to third-party downloads. The connection is only used to read Content-Disposition, so I will disconnect right after reading that header. In the DownloadManager polling loop, the cursor c is opened each iteration and only the loop's own exit paths close it. I will close it while isDownloading is still true so cursors do not pile up. I still need to check that the completed and failed branches close it already. The IOException catch is empty, so I will post a short toast on the UI thread. requireActivity() can throw if the fragment has detached by then, which is worth keeping in mind.

Tests should cover several behaviours. Cancelling the chooser should deliver null to the callback. A non-MainActivity host should not crash on a bitesize link. A bonus link should return true without reaching later branches. An http file URL should download. A download URL on a foreign host should go out with no Cookie header. A null cookie for the session domain should still get the session written. A failed download should show the message.